Cancelling a running cloud AI task, such as colorize, does not stop it on the server. The cancel request always asks for task "null" instead of the task the start request created. The started job keeps running and wastes server work. Cancel should target the actual task id.

In DispatchRunnable, the cancel branch builds its URL from the GRS business URL plus AiCloudClient.getApiPath(featureName, 3). It then appends the fixed query "?taskId=null". The server therefore never learns which task to cancel. The client already keeps the id the start request returned in aiCloudClient.taskId, so the fix is to append that value after "?taskId=". The rest stays as it is: the 20-second http client, normalizeUrl, and the JsonRequestFactory call with buildHeaders.

Edge case: if cancel runs before the start response arrives, taskId is probably still null, and the query would read "null" as before. That is no worse than today. I don't URL-encode the id. That may be worth a look if ids can contain reserved characters.

A test should start "ai-colorize" against a fake server that never finishes. It should wait until the client state is 4, then run DispatchRunnable(client, 2) directly. It should assert that the server's cancelled list is exactly ["task-1"].